RatioLinearLayout does not lay out correctly. When it is used without a ratio attribute, the ratio is zero, so the computed height collapses. When the width is exact, weighted children and the layout's own orientation rules are ignored. When neither dimension is exact, the view reports a bogus size. The layout should keep its aspect ratio and still behave like a normal LinearLayout.

Right now `ratio` defaults to 0, so a view declared without the ratio attribute gets `heightSize = widthSize * 0` in the exact-width branch and collapses. A default of 1 gives a sensible square fallback. In that same branch, once the forced height spec is built, the children are measured with `measureChildren`. As the existing comment admits, that bypasses LinearLayout's own measuring logic, so `layout_weight` is never distributed. Calling `super.onMeasure` with the unchanged width spec and the exact height spec lets LinearLayout measure the children again with weights applied. It also re-sets the measured dimension, which is probably overwritten afterwards anyway by the final size set further down the method.

The exact-height branch still uses `measureChildren`. I'm leaving it alone for now, though it may deserve the same treatment later. For the case where neither mode is EXACTLY, `widthSize` and `heightSize` currently keep whatever raw spec sizes they were given. I want them to fall back to `getMeasuredWidth`/`getMeasuredHeight`. That presumes `super.onMeasure` has already run earlier in the method, which I still need to confirm. A test should check that a weighted child gets its share under an exact width, that a view with no ratio attribute comes out square, and that wrap_content on both dimensions reports the natural LinearLayout size.